The clear steps and scan tasks call each module's runTask and then set clearFrame.frame. That naming is misleading. The modules only build a ScanTask to be posted, and the value the steps set records which clear step has finished rather than being an animation frame. The wanted outcome is that the names and comments say what the code actually does.

Each clear step does the same thing. It asks a module (processManageModule, selfStartModule, greenSpaceModule) for a ScanTask through runTask. If the result is not null it posts the title with postResult. It then calls waitOneSecond and sets clearFrame.frame to 0, 1 or 2. The method returns a task object, so createTask describes it better. The frame field really records which step is done, so I am renaming its use here to clearFrame.clearStepsA. The values 0, 1 and 2 stay the same, and so do the null check and the one-second pause before the mark. The class comment and the comment about the pause move from "frame change" to "step mark" wording.

This is a rename only, so every caller has to move together. That means ClearStepOne, ClearStepTwo and ClearStepThree, plus ProcessScanTask and CacheScanTask, along with the module classes and the clearFrame holder themselves. I still need to check for any other reader of the old frame field. A test should check that after each step the step marker holds that step's index and that a null task posts no result.